The teacher-app tests talk to the server by hand-writing the same raw calls again and again: listing the teacher's classes, applying to join a class with chosen subjects, and having the creator approve or refuse an applicant. The URL paths and JSON bodies are copied across several test classes, which makes the tests noisy and easy to get subtly wrong. The test helper should offer these three steps as named, readable operations that every test uses instead of rebuilding the requests itself.

Today the test helper `Api` has a public `reply(token, method, path, json)` that returns the raw parsed object, and `call` variants that return the reply's "data". It also has helpers like `newClass` that create a school and then a class. But the class manager, person manager and class setting tests each rebuild "GET /api/v2/teacher/classes", the join-apply POST with `classCode` and a subjects array, and the PUT to `/classes/{id}/users/application` with `userId` and `status` by string concatenation. I'll add `classes(token)` plus a no-argument `classes()` that uses `token()`, then `apply(token, klass, subjects)` and `review(token, klass, userId, status)`. The token is always explicit on apply and review, because the tests switch between the logged-in teacher and another owner. Passing the class JsonObject lets me reuse `klass.get("classCode")` and `klass.get("id")` as the JSON elements already are, so quoting stays the same as before. Subjects stay a comma-joined string like "2,3" that goes straight inside the brackets. That is simpler than varargs for the few ids the tests need.

While I'm here, `reply` doesn't need to be public. I'll make it package-private, but I still need to check that nothing outside the package calls it. Every call site in the test files then switches to the new helpers. The JSON sent must match what was sent before, so tests behave the same. A good check is that the refusal (status 2) and approval (status 1) flows still lead to the same class lists and counts afterwards.